On the edit "about us" screen, picking a date of birth from the date picker has to reach the activity's date-of-birth handler. The view binding still calls the old handler name, `onDateSet`, which the activity is moving away from. The binding needs to call the renamed handler so the screen compiles and the picked birth date is stored.

The binding builds a `DatePickerDialog.OnDateSetListener` as a lambda that passes picker, year, month and day straight to `target.onDateSet`. The activity's handler for this is being renamed to `setDobFromPicker`, so the binding must follow. `onDateSet` is probably too generic a name for a class that may also meet other date-picker callbacks using the same name with different parameter types. Other screens in this set pair `onDateSet` with the material picker's `DatePickerDialog`, so a name tied to the birth date reads more clearly. I keep the lambda and change only the method it calls. I leave the arguments alone, so the zero-based month is still passed through as the picker gives it.

The min and max date setup and the guard that compares `maxDate` with `minDate` stay as they are. Anything else that calls the old handler name on this activity still needs a look. A test should pin down that choosing a date in the dialog sets the target's date of birth to that year, month and day.